Across the teacher and student activities, toasts are shown with a bare integer for the duration, 0 or 1, instead of the named Toast duration constants. Reading "0" or "1" at a call site says nothing about how long the message stays on screen, and lint flags these calls. I want every Toast.makeText call in these screens to state its duration by name. Each message should keep the same text and the same short or long timing it has today. The point is readability and a clean lint report, not any change in behavior.

In the activity that shows a teacher the detail of student arithmetic work, every toast passes a bare literal as the duration argument of Toast.makeText. There are many of them: the one-key praise "已点过赞" notice, load failure, deleting a reply or a recording, the reply-upload callbacks, the too-short recording warning, the missing-file warning, and per-student praise failure. Most pass 0. A few error paths pass 1: the "失败" toasts in the delete-reply JSONException handler, its onError, and the delete-recording onFailure. The other activities in this batch, such as StuArithWorksActivity, OneStuWork, UpLoad_record, TeaDictationSelectTreeActivity and TeaCheckHomeworkOutClassDetail, follow the same habit.

Nothing here is broken at runtime. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already give the intended durations. The problem is that the code does not say what it means. makeText's duration parameter is annotated to expect one of the named constants, so lint warns on every literal, and a reader cannot easily tell which messages were meant to linger. The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every mapping exact so that no toast's timing changes.

I considered a small helper that wraps makeText with a default duration and migrating every call site to it. I chose not to. The call sites differ: some use getApplicationContext(), some use a context field, some use UpLoad_record.this, and several pass a resource id from getIdentifier instead of a string. A helper would have to handle all of these, and it would turn a mechanical, reviewable substitution into a redesign. Using the framework's own constants in place is the smallest change that removes the warning.

Some call sites need care. Several calls pass an int resource id as the text, for example `codeIdentifier != 0 ? codeIdentifier : R.string.c00`. There the duration is the third int argument, and I must not confuse it with the resource id or with the `!= 0` check in the conditional. That check is part of the lookup of a resource named "c" plus the server code, and it stays as written. Some calls are split across lines, with the duration on a continuation line before `.show()`, so a line-oriented search would miss them. In UpLoad_record one call ends with a doubled semicolon after show(). That is harmless, and I leave it alone rather than mix an unrelated cleanup into this one.

Beyond this file, the same substitution is needed in the other activities that use the literal form, including the ones listed above and probably more. I will search the whole project for makeText calls whose last argument is a numeric literal, so nothing is left behind. I also need to check whether any call passes a variable or computed duration, since that should stay as it is. Every 1 has to become LENGTH_LONG, not be normalised to SHORT by habit.

There is no real logic to unit-test, because the change is meant to be behavior-preserving. The useful checks are that lint no longer reports wrong-constant warnings for the duration argument and that a project-wide search finds no makeText call with a bare 0 or 1 as duration. It is also worth spot-checking that the former long toasts, the "失败" error paths, still stay up for the long duration and the rest remain short.